The model and callback classes carry numbered names that do not tell a reader what they hold. There is VideoResponse2 next to VideoResponse, CategoryResponse2 next to CategoryResponse, and VideoListCallback2. Anyone working on the video list has to open each one to find out which shape is which. These classes should be renamed so that each name says what it represents: the paged video list response, the subcategory response, and the callback for the video list. Behaviour must stay exactly the same, including the API calls, caching and the existing tests.

Right now the home video fragment holds its items, newItems and currentCall as VideoResponse2 types. It builds FeaturedVideoItem objects from CachedVideo rows when it reads the cache, and hands each page request to VideoListCallback2. The trouble is purely the names. The "2" suffix only sets these classes apart from older ones, so it says nothing about what they model. In ApiService, getVideos returns the paged list type and getSubcategories returns CategoryResponse2, and nothing in either name helps a reader tell them apart from VideoResponse and CategoryResponse.

I'm doing a straight rename, not merging the numbered classes into the originals. The old and new response shapes are probably different, so folding them together would change how JSON is parsed, and that is a behaviour change. VideoResponse2 becomes VideoListResponse, and its nested FeaturedVideoItem keeps its fields. CategoryResponse2 becomes SubcategoryResponse. VideoListCallback2 becomes VideoListCallback, with the same constructor arguments and the same logic: it ends in showResults whether the call succeeds or fails. If a VideoListCallback already exists in that package, I need to check for the clash before the rename.

All references have to move together: the fragment, the callback, VideoSaveTransaction, FeaturedVideoAdapter's static videos list and constructor, ApiService, and the test files. Any remaining users of CategoryResponse2, probably the subcategory screen, also need checking. The tests should pass unchanged apart from the type names. That includes ApiClientTest parsing the first video's id, videoId and title, and VideosTest reading 45 items, reusing cached ids on the second load, and the click and share intents. Those together show that the parsing, caching and adapter behaviour are the same as before.